On the song details screen, tapping the Aaroha or Avaroha buttons in the page is unreliable. The player, its playing flags and the page updates are driven from whatever thread the page uses to call back into the app, so playback and the messages shown around it can fail or misbehave. Each return to the screen also builds a new audio player without dropping the old one, leaving players behind. The fragment transition uses a raw number instead of a proper open transition. Taps should toggle playback cleanly, resuming should not pile up players, and the screen should open with a normal transition.

Today `OnAarohaClick` and `OnAvarohClick` are `@JavascriptInterface` methods, and their whole bodies run directly. They read `PlayingNowType`, flip `aarohaPlayingNow` and `avrohaPlayingNow`, stop and reset `vocalFiles_mp`, release audio focus through `miscellaneous`, call `playAudioFile`, and queue page updates through `loadJavascript`. The WebView calls these methods on its own bridge thread, not on the main thread. So the MediaPlayer, the focus handling and whatever toasts `playAudioFile` raises are all being used from a thread that is not the UI thread. The two flags are also written there, while the rest of the activity probably touches them from the main thread.

The fix I want is to move each method's entire body into a `Runnable` and pass it to `runOnUiThread`. I could wrap only the player calls, or guard the flags with a lock. But the flags and the player state must stay consistent with each other. Doing the whole check-then-act sequence on one thread is simpler than locking, and it is the thread the player and toasts need anyway.

The logic inside stays as it is: the same resets when `PlayingNowType` is empty, the same stop of the other direction, and the same toggle and `loadJavascript` calls with their 100 delay. One thing moves with it. `PlayingNowType` and the flags are now read when the runnable runs, not when the tap arrives. That is what I want. Two quick taps queue two runnables that run in order, so the second sees the state the first left and toggles back, instead of both seeing stale values. The related raga information screen has the same pair of handlers and needs the same treatment. The download screen's `onDownloadnowClick` also does its preparation off the UI thread and should move its work into the runnable it already posts.

`onResume` currently does `vocalFiles_mp = new MediaPlayer()` unconditionally. The player created in `onCreate`, or any player `onPause` failed to release, is simply dropped without `release()`, which holds native resources until collection. I'll call `vocalFiles_mp.release()` just before creating the new one. This relies on `vocalFiles_mp` never being null at that point. The comment's assumption that `onCreate` always creates one needs checking. If `onPause` already released the player, releasing it again should be harmless on MediaPlayer, but I still want to confirm that `onPause` does not null the field.

The `setTransition(4096)` call is a bare number. Elsewhere the same call passes `TRANSIT_ENTER_MASK`, and 4096 is probably that mask's value rather than a real transition. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` here and in the other activities so all of them ask for an actual open transition.

A test should call `OnAarohaClick` and `OnAvarohClick` from a background thread and check three things: the player and flags are only touched on the main thread, a first tap starts playback, and a second tap stops it. Pressing one direction while the other is playing should stop the other and clear its flag. Cycling pause and resume several times should leave exactly one live player without errors. The screen should open with the standard fragment-open transition.